When a position's modify, close or exercise screen is opened from the chart, it always receives account 74. It should receive the account that is currently selected. Otherwise the user ends up acting on a position under the wrong account.

Today the ChartPresenter passes a hard-coded 74 to router.goToPositionModify from onModifyClick, onCloseClick and onExerciseClick. The Order branches already read ServerApi.repositoryManager.accountBox.current?.accountId. onModifyClick even fetches that account at the top and then ignores it for positions. So any user whose account is not 74 gets a modify or close screen tied to the wrong account.

The fix is to resolve the account once at the top of each handler, returning early when there is no current account, and pass it to both branches. Inside onCloseClick I am moving the inline `?: return` on the Order branch up front. That keeps the same no-account behaviour but applies it to positions too. As a result, with no current account, a position tap now does nothing instead of navigating. Tests should check that the position routes carry the current accountId, and that no navigation happens when accountBox.current is null.